The PageHost contract is hard to use and hard to read. Its signatures use types with unclear names (f_2, n, q.a, a<x>, p) rather than the real navigation and Kotlin function types. Every host also has to write its own showResult, navigation, navigationPop and both snackBar overloads, even though shared helpers for that behaviour already exist. I want PageHost to speak in NavController, NavOptions, Navigator.Extras and Kotlin function types. A screen such as AppFragment should only need to supply its accessors and get the shared navigation, error and snackbar behaviour for free.

Right now PageHost declares getNavController as returning f_2. showResult takes a<x>, and navigation takes p<…>, n and q.a. Inside PageHostKt those same types show up as calls like navController.f(), destination.o(), navController.m(...) and navController.q(...), plus k_2.c for the null check on msg. From what these helpers do, the types are clearly NavController, NavDestination, NavOptions, Navigator.Extras, Function0/Function2 and Unit, and the checks are Intrinsics. The unclear names make the interface hard to read and hard to implement from Kotlin. AppFragment already imports androidx.navigation.NavController and wants to override against the real type.

The second problem is that showResult, navigation, navigationPop and the two snackBar overloads are abstract. PageHostKt already holds the real logic as static helpers that take the host as their first argument: showError, navigation, navigationPop and snackBar. So every implementer would just be forwarding. I'll make those five methods default methods on the interface that delegate to the matching PageHostKt helper. Each host then provides only getSwitcher, getNavController, getView, getErrorView, getViewState and restoreState.

I could move the shared code into an abstract base class, but AppFragment already extends Fragment, so that doesn't fit. Default methods keep PageHost a plain interface and keep the logic in one place. I'll leave the $default helpers (navigation$default, navigationPop$default) in place with only their types and NavController calls corrected. Callers that omit arguments go through them: ContextActionsKt will call PageHostKt.snackBar$default, and AppFragment will call navigationPop$default with mask 3.

The behaviour has to stay exactly as it is. In navigation, a Bundle is built only when block is non-null. The same Bundle is passed as both lambda arguments, and then navigate(destinationId, args, navOptions, extras) runs only if the nav controller is non-null. navigationPop first hides the keyboard when a view exists, then calls popBackStack(destinationId, inclusive) when a controller exists. In navigationPop$default, when mask bit 1 is set, the destination id falls back to the current destination's getId(). It is 0 when there is no current destination, and it stays at its default value when there is no controller. showError keeps its non-null check on msg, now through Intrinsics.checkParameterIsNotNull. The keyboard helper in ViewKt should be hideInput, which is the name AppFragment already imports from config, not hideKeyboard.

Other code has to move in step. AppFragment needs to override the getter-style accessors: getNavController, getViewState, getSwitcher and getErrorView. Its calls to the old showSnackBar and navigatePop names become snackBar and the navigationPop$default helper. ContextActionsKt and LoginFragment drop the k_2 checks for Intrinsics, and any other host or caller of the removed names probably needs the same treatment. Default interface methods also need the Java 8 language level, so the build's compile options need a look.

Tests should pin down a few things. navigation with a non-null block passes the filled Bundle to NavController.navigate, and with a null block it passes null args. navigation and navigationPop do nothing when getNavController returns null. navigationPop$default with mask 1 pops to the current destination's id, and to 0 when there is no current destination. navigationPop hides the keyboard only when getView is non-null. A minimal PageHost that implements just the accessors compiles and gets working showResult and snackBar behaviour.